The sign-in test shows that a stored session survives an app restart, but nothing checks the reverse. Once a user signs out through the Pro screen, the stored session should be deleted, and the next start should sign nobody in. That needs test coverage so a regression cannot silently keep users logged in.

The test currently signs in, restarts Koin by calling stopKoin and then initialize on LauncherApplication, and asserts that the restarted SignInHolder keeps the same token and account email. It stops there. Sign-out persistence is never exercised, even though a session file that lingers after sign-out would wrongly log the user back in on the next launch. I'll extend the same test rather than write a new one, because the signed-in, restarted state it already reaches is exactly where sign-out should start.

I set up PurchaseProActivity and get the ProPresenter from Koin. I call signOut and confirm the dialog by clicking the account_sign_out button on the account_sign_out_description prompt. Deletion is probably asynchronous, so I wait until the "niagarald_data" file in filesDir is gone instead of asserting right away. Then I restart Koin once more and assert that getLoginState().isLoggedIn is false. This checks both that the file on disk is removed and that a fresh start does not log anyone in.